The bank job tests start the host from a host-data.json path prefixed with the module directory "032_mservice/". That only works when the tests run from the parent directory. The tests should find the file when run from the module itself, as a module build normally does.

Every bank jobs test calls startHost, ItbjfclJobsTest among them. The first argument is the path to the host seed data, "032_mservice/src/main/resources/host-data.json". The rest are pairs of strings to swap: the stub port, such as "18085", becomes front.port(), and extra rows are spliced into tables like aqap_bank_acnt or aqap_bd_paymentinfo. Because the path starts with the module directory, it resolves only against the parent directory. Run from the module, it points at a file that isn't there. The fix is to make the path relative to the module, "src/main/resources/host-data.json", in every test that calls startHost. Each substitution pair stays as it is.

The front paths under "stubs/src/main/resources/bankfront/..." have the same kind of prefix. I'll leave them alone for now. Whether they still resolve from the module directory needs a look, probably in frontData or in the stubs module's layout. The check is simple: the job tests start their host from the module directory and pick up the substituted ports.